RFC 3640 (mpeg4-generic) streams have two parsing problems. A stream whose fmtp line gives no mode parameter cannot be set up at all. ISMACrypKeyIndicatorPerAU=1 is ignored, so ISMACryp units that carry a key indicator in every AU header are split into the wrong units. Both cases should depacketize correctly.

In the StreamParams constructor, keyIndicatorPerAu is read with the name "IMSACrypKeyIndicatorPerAU", with the letters transposed. A correct fmtp line never matches that name, so the value always falls back to 0. The AU-header parser then expects the key indicator only once instead of in each header, and every size and index after it is read from the wrong bits. The fix is to spell the name "ISMACrypKeyIndicatorPerAU". The other mode checks call mode.equalsIgnoreCase(...) directly. When the fmtp line omits mode, mode is probably null, and that call throws before any samples-per-frame logic runs.

I could put a null guard in front of each comparison. Instead I'll use SdpSession.sameString for the AAC-hbr, AAC-lbr and MP3 checks so the comparison is handled in one place. I still need to confirm that it is case-insensitive like equalsIgnoreCase and that a null mode simply matches nothing. Any later use of mode in this class also needs a look for the same null problem.

The test should cover both cases. First, a streamtype=4 stream with no mode, where one AU header with size 3 and index 0 yields the unit {1,2,3}. Second, an enc-mpeg4-generic AAC-hbr stream with a per-AU key indicator, where 50 header bits must split into units of 2 and 3 bytes.